In the video list adapter, the per-item popup menu's selection callback takes a parameter named `p`, and the branches that decide what happens all test `p`. The name says nothing about what it holds, so a reader has to look at the item arrays to work out that it is the tapped menu index. Please give it a descriptive name and update the comment that refers to it. Menu behaviour must not change.

In `AllVideoFragmentAdapter`, a tap on an item's action opens an XPopup attached to the view. It has five entries, and the icons run in this order: encryption, collect, rename, delete, share. The `onSelect(int p, String text)` callback then branches on `p`. Index 0 starts the private move with a loading popup. Index 1 writes to the collect database through a new `VideoCollectHelper`. Index 2 calls `rename(video)`, 3 calls `delete(video, position)` and 4 calls `share(video)`. A comment above the builder warns that the item order has to match "the p checks below". The name `p` is hard to read here, and the outer scope already has `position`, so a short name makes it easier to mix up the menu index with the list row index.

I'm renaming the callback parameter to `menuPosition`, which says it is the index of the chosen menu entry and keeps it apart from `position`. It has to change in every `if` that compares it, and the ordering comment should name `menuPosition` as well. I'm not turning the comparisons into named constants or a switch. A plain rename leaves the logic identical, and the comment already records how indices map to actions.

The only risk is missing a use of `p`. That would fail to compile, so it can't silently change behaviour. The `delete(video, position)` call must keep using the outer `position` and not the new name. No existing test should need to change. A check that each of the five entries still triggers the same action confirms the rename altered nothing.